When a link opens the app and the tab list is briefly empty, the app makes an extra blank tab and opens it alongside the link's tab. The fix should keep and open only the link's tab, so users do not get a stray empty tab.

Today `createNewTab` runs `createAndNavigateToNewTab` unconditionally whenever the tab list comes back empty. `processDeeplink` starts a coroutine that calls `TabManager.generateNewTab(url)` and only afterwards sets `navigatedToNewTab`. If the empty-list callback fires during that window, before the link's tab is stored, a blank tab is made and navigated to as well. The cause is a race between the empty-list guard and the pending link tab.

I am adding a plain boolean on the view model. It is set synchronously in `processDeeplink` before launching and cleared once `generateNewTab` returns. While it is set, `createNewTab` skips the blank tab. Setting it before the launch matters, because the empty callback can arrive before the coroutine runs. `openDeeplink` delegates to `processDeeplink`, so it is covered too. One open point: if `generateNewTab` throws, the flag probably stays set and blocks `createNewTab` afterward. I should check whether clearing it in a finally block is warranted. A test should pin down that an empty-list callback during a pending link yields exactly one tab, the link's, and that an empty list with no link pending still gets one blank tab.